The API interface has method names that don't match what the endpoints do. The comment-page fetch is called getusertokan, comment posting is fbcommentspass, user registration is fbcomments, and the video list fetch is videolength. These names mislead anyone reading the code or its callers. The methods should be named for what they actually do, and every caller should be updated.

In VideoPlayActivity, the first comment page is loaded through apiService.getusertokan, which is really a GET on comments/getcomments with video_id, limit and start. A typed comment is sent through fbcommentspass, a form POST to comments/commentdata, and the field is cleared right after enqueueing. No endpoint, header, field or argument is wrong. The problem is only the names: getusertokan suggests a token lookup, and fbcomments is actually user registration. I'm renaming them to getComments, postComment, saveUser and getVideoList, and leaving the signatures and annotations as they are. That way behaviour can't change, and no server-side change is needed.

The APIService doc comment names fbcomments as the one call that doesn't parse to VideoListResponse, so it has to say saveUser instead. Besides this activity, the other call sites are CommentScrollListener, MainActivity, CategoryFragment, VideoListFragment, VideoPlayActivityTest and MagicVideoAdapterTest. Any remaining callers in files I haven't touched would fail to compile, which makes missed ones easy to find. The existing tests already cover paging totals and posting through the renamed methods, so they should pass unchanged apart from the names.